The mobile-pay view classes build their layouts in code using bare numeric literals. There are -1 passed to addRule, -1/-2 for layout sizes, 2 for text units, raw colour ints, and hard-coded view ids. Readers have to decode what each number means. The wanted outcome is code that states its intent through Android's named values, with no change in behaviour.

In TitleBar, the back button's params call addRule(RelativeLayout.CENTER_VERTICAL, -1), and the title's params call addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment already has to explain that -1 is RelativeLayout.TRUE. That explanation belongs in the code itself, so I am passing RelativeLayout.TRUE directly. It has the same value, so layout does not change. The comment now only restates the constant and can probably be trimmed.

This is part of a wider sweep across the mobile-pay views, so every rewrite must map to exactly the same integer. The other rewrites are -1/-2 to MATCH_PARENT/WRAP_CONTENT, unit 2 to COMPLEX_UNIT_SP, unit 1 to COMPLEX_UNIT_DIP, -1 colour to Color.WHITE, and the state ints to android.R.attr.state_enabled/state_pressed. The riskier part is the view ids. Where magic ids become named fields such as PayMain.payOk or EPayMain.progress, the named field must hold the same number the lookup side expects. Otherwise findViewById or a RIGHT_OF rule silently breaks. No test is strictly needed for TitleBar, because the value is identical. Still, a quick visual check that the back button and title stay centred would confirm nothing shifted.